The offline translation manager misbehaves in several ways. If copying a pre-installed offline file fails partway, the open file streams are never closed. After release, the manager still reports itself as ready and stays the shared instance, so later callers get a torn-down object, and a status query running on the query thread can collide with release clearing the item list. Starting a download checks the whole item's state rather than each pack's, so packs that are already finished, in progress, paused or being processed may be fetched again. All of this should behave correctly.

In the copy of pre-installed offline files I open a FileInputStream and a FileOutputStream to a "tmp" file, loop over read and write, and only close both at the end. Any exception in between leaves both handles open, and the retry path that resumes from existing outputs makes this easy to hit repeatedly. Wrapping both streams in a single try-with-resources closes them on every path, and the rename of tmpFile to the real name stays after the block, so the partial-copy guarantee is unchanged.

handleQueryMessage runs on the query thread and iterates mOfflineItems, while release clears that same list from whatever thread calls it. That iteration and clear can interleave. Making both methods synchronized on the manager serialises them; after release has quit mQueryThread and removed pending callbacks, any message already being handled finishes first or sees an empty list. release also leaves mIsReady true and mInstance pointing at the dead object, so a later lookup would hand back a manager whose thread has quit. I reset mIsReady and clear mInstance, but only when mInstance is this object, so releasing an older instance does not wipe out a newer one. Whether the accessor for mInstance is itself synchronized, and whether it should share this lock, still needs a look.

In the download loop the skip test looks at item.state, which is the same for every iteration, so the loop either skips every pack or none. Per-pack tracking already exists in pack.downloadStatus, so I move the pack lookup first and test that instead. Besides downloaded and downloading, I also skip packs that are paused or in the operating state, since starting a fresh download for those would conflict with work already owned by another path. A failed or not-yet-started pack still gets downloaded.

Tests should check that a mixed item, with one pack downloaded and one not, only downloads the missing pack; that paused and operating packs are left alone; that after release the ready flag is false and the singleton is cleared only when it matches; and that a copy failure midway leaves no open streams and no file under the final name.